The home screen test only checks that tapping a positive-balance row ends up showing a green balance in the order history screen. It never checks what the row hands over to that screen. I want the test to pin down that the launch intent says the balance is positive, so a broken hand-off can't hide behind defaults.

Right now HomeFragmentTest clicks the row showing "₹ 500". It passes Robolectric's nextStartedActivity straight into launch for OrderHistoryActivity. Then it finds the Purchase fragment and asserts that balance_customer uses holo_green_dark. That colour check is indirect. If the home screen stopped sending the flag and OrderHistoryActivity fell back to green by default, the test would still pass. I want a direct check on the intent itself. I'll pull the started intent into a local and assert that getIntExtra("isPositive", 0) is 1, using 0 as the default so a missing extra fails. Then I'll launch the history screen from that same intent, so the colour assertion still covers how the flag is read.

The extra is probably written as an Int with value 1 on the home side. That needs a quick look, because a Boolean extra would read back as the default here. In a related test I'm also replacing a weak item-count check with an assertion on the actual first shop name.